The CommunityScreen preview contents pass a second argument named `cb2.a`, imported from `unnamed.cb2`. That reference is unclear and ties the previews to an odd dependency. The previews should instead pass an ordinary, obviously inert stream as that argument. Each preview should still render its state as it does now, with the callbacks still doing nothing. Other screen previews need the same fix.

Every CommunityScreen preview lambda calls the screen with a CommunityState, then `cb2.a`, then two empty callbacks. The flag combinations differ: default, first flag, second flag, first and third, first and fourth. `cb2.a` is the only thing these previews import besides Composable, and what it is or why it has that name is unclear. The slot it fills is probably the screen's stream of one-off events. I want previews that need only standard library types and plainly emit nothing.

`emptyFlow()` from kotlinx.coroutines fits that slot. It never emits, so the screen's event collection does nothing, and the element type should be inferred from the parameter. I'm leaving the states and callbacks as they are, so each preview keeps its current look. I'm also importing Modifier, matching the other preview files, though this file doesn't use it yet.

The same substitution has to happen in the other screens' previews: ChangePassword, DeactivateAccount, Help, EditUserProfile, MedicationList and EditNote. In DeactivateAccount, a Modifier currently sits in that argument position. I'll check every remaining `cb2` import so none is left behind. The real check is that all the previews compile and render against the current screen signatures.